When an agreement item has no supply cycle, SKUs created from it store the literal text "null" as their expected delivery days. That field should stay empty instead, so downstream screens and calculations never see or try to parse a bogus "null" value.

Right now, for each SKU I walk the agreement item rows. When a row's `getAgrItemId()` equals the request's `getAgreementDetailsId()`, I copy spec, model and supply cycle onto the SKU. If several rows match, the last one wins. The supply cycle goes in via `String.valueOf(row.getSupplyCycle())`, and `String.valueOf` on a null object yields the four-character string "null". So a missing cycle is saved as "null" rather than as nothing. I want a null cycle to leave `preDeliverDay` null and any real value to be stringified as before. The rest of the matching logic stays as it is.

The same copy happens in more than one loop in this class. The one around line 133 has the identical `String.valueOf` call and needs the same guard, along with its comment. The whitelist loop, which currently stops at the first empty scope code, gets its `break` turned into `continue` at the same time.

A test should pin down three things. A row with a null supply cycle must produce a null `preDeliverDay`, not "null". A numeric cycle must still come through as its string form. When several rows match, the last one must still win.